The diagnose screen's network and navigation code is hard to read and maintain. Submitting answers, fetching the resulting record and opening the result screen all go through short, unclear names such as i_2.c, j_2.d() and postcard.t(). Nobody can tell at a glance what a request sends or what a response check means. The same style appears in the store details, cancel-auth and trace list screens. I want these calls written against the HTTP client's and router's normal public methods, with no change in behaviour: same endpoints, parameters, success and error handling, and navigation.

Right now submitting a diagnosis builds a request with i_2.c(ApiUrls.DIAGNOSE_SUBMIT), which by its use is a POST builder. It adds shop_id, diagnose_id and the JSON-encoded answers through a two-argument a(), casts to g_2.b_2 and fires it with a(callback). The callback overrides a(j_2<Record, String>), checks d() for success, reads the body with e() and the error with b(). requestRecord does the same with i_2.b as a GET builder. There, a single-argument a(id) appends a path segment. Then come two parameters, id and expand=questions, a cast to k_2.b_2, and on success a Postcard that gets a("KEY_OBJECT", record) and t().

The code works, but nothing in these names says what it does. My plan is to map each call one for one onto the Kalle and ARouter APIs. POST becomes Kalle.post returning BodyRequest.Api, and GET becomes Kalle.get returning UrlRequest.Api. Two-argument a becomes param and one-argument a becomes path. The casts become SimpleBodyRequest.Api and SimpleUrlRequest.Api with perform. The response type becomes SimpleResponse, read through isSucceed, succeed and failed. On the Postcard I use withParcelable and navigation. I keep the explicit casts rather than trying to remove them, because keeping the structure identical makes the translation easy to verify. Trimming them can come later.

The overloads need care. a(String) and a(String, String) on the URL builder mean different things, path versus query parameter, so requestRecord has to keep path(id) and also param("id", id). It must not merge them. On the Postcard, a("KEY_OBJECT", record) must be the Parcelable overload. Choosing withParcelable assumes Record is Parcelable, so I still need to check that and confirm the result screen reads the extra the same way. DialogCallback now overrides onResponse instead of a. That only compiles if DialogCallback and MessageCallback in com.synovia.http expose that method, so those classes need a look too.

The same translation has to go into the other screens that use this pattern. DetailsActivity needs refresh, with its tag(this), and holdStore. CancelAuthAccountActivity needs loadBalance and loadExclusiveCards, and its emptiness check moves to CollectionUtils.isEmpty. ListActivity has its ARouter.b().a(this), which becomes getInstance().inject(this). Every branch and side effect stays where it is: the error toasts, the refresh after a hold, and the RESULT_OK finish on both branches of requestRecord.

A test should pin down the outgoing requests. The submit must be a POST to DIAGNOSE_SUBMIT carrying shop_id, diagnose_id and answer as a JSON array. The record fetch must be a GET to DIAGNOSE_RECORD with the id as a path segment plus the id and expand=questions parameters. On success, the next request must use the returned record's id, and the result route must be opened with KEY_OBJECT set. On failure, the failed message must be shown through view.showError.